In TripAwsDataSource, the private helper that drops a deleted trip from the offline cache is named remoteTripOffline. The name reads as "remote", which is the opposite of what it does, and that misleads anyone reading the delete flow. It should be renamed to say that it removes the trip offline, with behaviour unchanged.

The delete path builds an expected DeleteTripMutation.Data and then calls remoteTripOffline before running the Completable that performs the mutation. That helper reads pages from the cache with AppSyncResponseFetchers.CACHE_ONLY. It subscribes and observes on the computation scheduler and turns a failed read into an empty list, which, per its doc comment, deleteLocally treats as nothing to remove. So it is a local removal, and "remote" is almost certainly a typo for "remove". Next to the add and update helpers, the name suggests a network call, which is wrong.

The fix is a rename to removeTripOffline, nothing more. The method is private, so the only other place to update is the call in the delete flow before andThen. I leave the scheduler choice and the error fallback as they are. No new test is needed beyond the existing delete-trip tests still compiling and passing. A private rename changes no behaviour.